Several activities keep their background loaders in fields with generic names like `task` and `task1`. In the runner search screen, the department loader is just called `task`. The fields should be renamed after what they load, so readers can tell them apart without tracing every assignment.

In the runner search activity, `onCreate` fills the department spinner by starting a `DepartmentLoader`. The guard starts it only when the field is null or the existing loader's status is not RUNNING. That field is named `task`. Next to it sits `runnerTask`, which already says what it holds, so the bare `task` reads as if it could be any job. The same pattern shows up elsewhere: `task`/`task1` in the location search and service item search activities, and `task` in the new request base activity.

I'm only renaming, to `departmentLoader` here, matching the class name. The guard, the constructor argument and the `exec()` call stay exactly as they are, so behaviour does not change. The field is private, so the edit stays inside this class. For the protected fields in the other activities, such as `findLocationsTask` and `itemTask`, subclasses probably still need a look. No new test is needed. A build plus the existing department spinner flow is enough to confirm nothing shifted.